The cache entry task is supposed to look up the stored user for its key and write back that user's session count with a fresh last-seen timestamp. Today it does not line up with the code it calls. It asks AppHelpers for a user-by-uuid lookup and builds a ScreenNavigator, but the SDK's user store (retrieveUser and updateUser on UserRecord) lives in AppHelpersKinds. The class comment there also says no app code calls it. The task should read and update the user through AppHelpers, with UserRecord, so the last-seen update actually happens. The existing query and transaction behaviour should stay as it is.

At present, AppHelpersKinds holds retrieveUser and updateUser. retrieveUser queries the "user" table with the uuid as a bound argument and reads only the first row. It returns null when there is no row or when anything throws, and it closes the cursor in finally. updateUser opens a transaction, writes session_count and last_seen for the matching uuid, and commits only if setTransactionSuccessful is reached. It is @Synchronized, but its comment says it is synchronized on AppHelpers. While it sits in AppHelpersKinds, the lock is actually that object, so the comment is wrong. CacheEntryTask calls AppHelpers.getUserByUuid, builds a ScreenNavigator and reads sessionsCount. None of that matches the user store.

I could leave the methods where they are and point CacheEntryTask at AppHelpersKinds. But the task already imports app.util4.AppHelpers, and the lock comment names AppHelpers. Putting both methods back in AppHelpers makes the comment true and keeps the call site's class. I keep the bodies unchanged and add @JvmStatic, because CacheEntryTask is Java and calls them as static methods. In the task I switch to UserRecord, retrieveUser and sessionCount. I still need to check that UserRecord exposes sessionCount in a way Java can read as a field. AppHelpers needs the ContentValues, Cursor, DatabaseManager, SdkLogger and UserRecord imports. In AppHelpersKinds, I should check whether those imports become unused, and I update its class comment so it no longer lists the user store as uncalled.

Moving the methods changes the monitor for updateUser to the AppHelpers object. Any other @Synchronized member of AppHelpers, or any code locking on it, now contends with database updates. That probably needs a look. A missing user gives a session count of 0 in the task. updateUser matches no row in that case and inserts nothing, so the task writes nothing for an unknown key. The move leaves that as it is. A missing column still makes the read throw, which is logged, and the lookup returns null.

A test should run CacheEntryTask against a stored user and check two things: session_count is unchanged and last_seen equals the task's timestamp. For an unknown key it should check that nothing throws and no row appears. A retrieveUser test should confirm the cursor is closed on both the found and not-found paths. A rolled-back update, where update throws, should leave the row as it was.